The check-user request sent from login and from verification is built by its own helper, which duplicates the registration request builder field for field. Two copies of the same payload can drift apart. I want both screens to send exactly the registration payload from a single builder, with no accessToken and with the same device details as before.

Today `buildCheckUserRequest` in `RequestBuilder` puts `mobileNumber`, `emailAddress`, `loginType`, `countryCode`, the device fields (manufacturer, name, OS, app version, id, size), the session's `regId`, `deviceIsTablet` false and `deviceType` "android" into a JSONObject. It catches any exception and logs it. The comment above it describes it as the same as `buildRegistrationRequest`, with no accessToken. Since it takes the same four arguments, I delete the duplicate. `LoginActivity` and `VerificationActivity` then call `buildRegistrationRequest` directly. I would rather not keep a thin wrapper that only forwards, because it would look like a second payload without being one.

Before deleting, I should confirm that `buildRegistrationRequest` really puts the same keys and never adds an accessToken. It should also read `regId` and the device details at call time. `VerificationActivity` passes an empty string for whichever of mobile or email is unused, so empty values must pass through unchanged. The doc comment that described the removed method is left hanging above `buildSyncRequest` and needs to be moved or dropped. Any other callers need a search. A test should capture the body posted to checkUserV2 from both screens and check its keys and values, including that no accessToken is present.